When a new item is sent to the ElveVel server and the server answers with an HTTP error (for example 404) or any reply other than "OK", the user gets no meaningful error. The item is not recorded, but nothing explains why. The app should instead show the usual server-connection error message followed by the HTTP status code or the server's reply text. The image input stream and the connection should also be cleaned up properly.

Right now the upload task only sets errMsg when an exception is thrown or when the reply is "OK". If the response code is not HTTP_OK, responseString stays at its initial value and errMsg is untouched, so the dialog has nothing useful to say. The same happens when the server returns 200 with a body other than "OK". The simplest fix sits where the code already branches. In the non-OK branch I set errMsg to the Fejl_Ved_Forbindelse_Til_ElveVel_Server string plus responseCode. After the "OK" check, if errMsg is still empty, I set it to that string plus responseString. That keeps the exception message when one exists. It relies on errMsg starting empty, which is worth confirming.

While here, I close the input stream after reading the image bytes, and disconnect urlConnection in the catch block when it is non-null. The test should point the server address at a path that answers 404 and then send an item. It should check that the dialog shows the error string followed by "404" and that Pref.varerTilBeregning is unchanged.